When location permission is denied on the splash screen, the app must stay on the splash screen and show the "require permission" message. Today's test checks only the instant after denial, so a navigation or finish that happens a little later would go unnoticed.

The current test calls `onRequestPermissionsResult` with `PERMISSION_DENIED` and checks that the latest toast shows `R.string.require_permission`. It then checks that `nextStartedActivity` is null right away. Splash screens often leave through a delayed post on the main looper, and any such work stays queued under Robolectric until the looper runs. An immediate null check can therefore pass even if the splash later moves on or finishes. I plan to run the main looper forward with `ShadowLooper.idleMainLooper(3_000, TimeUnit.MILLISECONDS)` and then assert `splash.isFinishing` is false, with `assertFalse` replacing `assertNull`. Checking for finishing covers the case where the activity closes itself without starting a new one. The three-second window is a guess at a margin past any splash delay, and I still need to confirm the real delay against it.

`AppTest` needs a related fix. It currently asserts that the process lifecycle holds exactly one observer. That count is fragile once other components register their own observers. I will record the count before removing `app.appLifecycleObserver` and assert that it drops by exactly one.